Linking a new card from the linked-cards screen doesn't work end to end yet. The checkout link-card flow activity needs its screens wired up, and the card scanner router that the card-details step relies on doesn't fit the project's core router APIs. It still uses an outside navigation library's result adapter and older accessors.

What's wanted is a working flow. From "link new card", the user passes the onboarding, enters the card details, confirms the profile address as the billing address, gets the card linked, and sees the flow finish with it. Card scanning should keep behaving as before.

CardScannerRouterImpl currently depends on lib.navigation.results.dispatch.ActivityResultAdapter. Its inner ActivityResultHandler subclasses that adapter and overrides onActivityResult. It reads the lifecycle component through getFragment() and getActivity(), and passes the camera permission to PermissionsRequest as a plain array. It also launches the scanner through jumper.cardScanner().scanCard(SCAN_REQUEST).

I'm moving the router onto com.obdavex.core.presentation.router.ActivityResultAdapter, which takes a result callback rather than being subclassed. This is the form the card screens in the new graph are built against, so the router can be constructed there. The change has these parts:
- ActivityResultHandler becomes a plain inner class with an ordinary onActivityResult.
- I register an ActivityResultAdapter built from a bound reference to one handler instance.
- The lifecycle component is read through its fragment and activity properties, keeping the rule that the fragment is the permission source when one exists.
- The permission array is spread into the vararg.
- The scan is started with jumper.toCardScan().startForResult(SCAN_REQUEST).

I'd rather wrap the handler than fold its logic into the router itself. That keeps the filtering exactly as it is: results are handled only while waitingForResult is set and the request code is SCAN_REQUEST, and the flag is cleared first so a repeated result isn't delivered twice. The permission listener still clears the flag before the scan starts, so resetting waitingForResult to true just before launching stays essential.

Beyond this file, the DI setup needs a graph for CheckoutLinkCardFlowActivity covering the info screen, the card details, and the billing address. I still need to check that the jumper exposes toCardScan() and that the new ActivityResultAdapter accepts this callback shape.

The end-to-end test should pin these outcomes:
- The flow finishes with RESULT_OK.
- The backend records the card ending 4242.

That test types the number rather than scanning it. A separate check would still be worth having: results with a foreign request code, or arriving when no scan is pending, are ignored.